Code across the app logs through a logging class named Logger2, and that name is unclear. Call sites in helpers, views, presenters and activities should use the plain Logger class under the same package instead. Logging behaviour and messages stay as they are, so one consistent name is used everywhere.

In ModuleActionHelper, the import list pulls in unnamed.Logger2. Inside the exception callback for the SUPPORT_SEG_SPEED feature query, it calls Logger2.error with TAG, a message and the ActionException, then still starts the activity. The name Logger2 suggests a second logger next to a primary one, which is unclear. Many other classes use the same pattern, among them PingUtil, FeatureConfig, WifiViewModel and several views. I am switching every one of them to unnamed.Logger in a single pass so that no file is left on the old name.

The work is mechanical: change the import and the call prefix, and keep the method names (error, warn, debug, log, e), the arguments and the message text unchanged. I still need to check that unnamed.Logger provides each of those method signatures, including the varargs format forms and the Throwable overload. I also need to find any Logger2 references left anywhere else. A test, or simply a clean compile, should confirm that no Logger2 symbol remains and that the SUPPORT_SEG_SPEED failure path still opens the page.